Callers of Platform.getService still cast the result to the service type they asked for, although the call now returns that type directly. The casts are redundant noise at every service lookup. They should be dropped across the codebase, starting with ReconUpgrade's ReconConfigService lookup, with no change in behaviour.

In ReconUpgrade, right after the connection info is set on DBConnectInfo and ToplinkSessionProvider, the code fetches the recon configuration with an explicit (ReconConfigService) cast on Platform.getService(ReconConfigService.class), split awkwardly over two lines. The same cast pattern recurs at many other lookups, such as OrchestrationEngine, AuthorizationService, EntityManager and SystemConfigurationService. That only compiles without a cast if getService is generic and returns the type named by its Class argument, which I take to be the case now. So the cast adds nothing and can go.

I'm removing the cast and collapsing the statement to one line rather than adding a wrapper helper, because the typed return already gives the caller the right type. Every other getService call site across the codebase gets the same edit, so the style stays consistent, and a build will check that none still relies on a raw return. Runtime behaviour is unchanged, so I don't need a new test. Compiling cleanly and passing the existing upgrade tests is enough.